The Window menu's "Open Perspective" submenu is built for whichever workbench window happens to be active when the menu bar is filled, not for the window that owns the menu. With several windows open, or before any window is active, the shortlist targets the wrong window or none. Each window's submenu should act on its own window.

Right now the advisor, in filling the Window menu, creates the PERSPECTIVES_SHORTLIST contribution from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). During startup, when the first window's menu bar is filled, no window is active yet, so the factory gets null. When a second window opens, its shortlist is probably bound to the old active window, so picking a perspective there changes the other window. The advisor already knows its own window: getActionBarConfigurer().getWindowConfigurer().getWindow() is the window whose menu bar this is. Using that removes the timing dependence, and the PlatformUI import goes away.

The same pattern sits in ApplicationActionBarAdvisorPro and in another EnterpriseActionBarAdvisor copy, so those need the same fix and matching comments. Any other advisors probably still need a look. A test should fill the menu bar with only a configurer whose window configurer hands back a stub window, with no active window anywhere, and check that the Window menu holds "openPerspective" just before "perspective", with one item in the submenu.